When the events request fails, for example because the server no longer returns the events file, the events screen should still show the events the signed-in user last saw rather than going blank. Right now nothing verifies this, so a regression in offline or failed-request behaviour would pass unnoticed. We want a test showing that, after one successful load, a later failed request still displays the last known events. The existing listing test should keep passing.

The existing test, signedInUsersEventsAreListed, writes an events.json under the tmx-prod/v1 path in the data root, builds an AppCompatActivity with TMTicketsActivityTheme, adds an EventsFragment to android.R.id.content with commitNow, and then loops, sleeping 20 ms and idling the main looper until "Season finale" shows up in the collected texts or ten seconds pass. All of that setup and polling sits inline in the one test. The failure case needs the same steps twice, once for the first load and once after the request fails, so copying them would triple the boilerplate.

I'm pulling the activity-and-fragment setup into a helper that returns the content root, and the polling loop into a second helper that takes the root and the text to wait for. The first test then reduces to writing the file, showing events, waiting for "Season finale", and asserting both names are present, with no change in what it checks. For the new test I write a single ARCHTICS event named "Home opener", show events, and wait for it so that whatever the app caches gets filled. Then I delete the file, which presumably makes the request fail because the local test server has nothing to serve, show events again in a new activity, and wait for the same text.

waitForText only gives up at the deadline and never fails by itself, so the final assertTrue on the texts is what makes the test fail if the cached events don't appear. Whether the app actually keeps the last known events is production behaviour I still need to check. This test defines the expected behaviour: a failed request must leave the earlier events on screen.